In NodePortsInfo, the loops that decide whether a port candidate is still available or already full store each candidate's usage count in a local named `inlineUsage`. The name is misleading because the value is just how many times the candidate has been used. Rename it so the code reads clearly, with no change in behaviour.

In both loops, one collecting available candidates and one collecting full ones, I get each entry's PortCandidate from the candidate set and look it up in `usage` as an Integer. The available loop adds the candidate when that value is null or when `getConnections()` is greater than it. The full loop adds it when the value is non-null and `getConnections()` is less than or equal to it. The comments already describe the value as "uses", but the local is called `inlineUsage`, and nothing in these lines gives it any "inline" meaning. That mismatch is the problem.

I will rename the local to `uses` in both loops so it matches the comments. I will not touch the null checks or the comparisons, because the two conditions are exact complements for a non-null count, and a null count counts as available, never full. That split has to stay as it is. Existing tests should cover this. If any test is missing, it should check a candidate with no usage entry, one whose uses are below its connections, and one whose uses equal its connections, for example 2 and 2, which the comment says makes it full.